The picture-search upload callbacks are typed against a list-saving task's callback and call a separate local-image delete helper. Neither has anything to do with uploading. Put this callback on the app's shared network API callback and its general file utilities, alongside the other callbacks in this feature. The upload-success behaviour must stay exactly as it is.

ImageUploadCallback implements SaveListTask.Callback. On success it takes the uploaded URL from data. It deletes the temporary local copy through ImageFileUtils.deleteLocalFile unless that path equals the presenter's localPath. It then sets presenter.imageUrl, calls bindImageUrl, and refreshes the view. The sibling callbacks in this search-by-picture feature are moving to ApiCallback, so this class should move too. It stays consistent with them and drops its dependency on the save-list utility.

I change the implemented interface to ApiCallback and swap the delete call for FileUtils.delete on this.localPath. The TextUtils.equals guard stays as it is, so the presenter's current source file is never deleted. I still need to confirm three things. The override signatures for onError and onSuccess in ApiCallback must match what this class declares. FileUtils.delete must accept a String path and tolerate a null or missing file the way the old helper did. Whatever constructs this callback must now pass it where an ApiCallback is expected. A test should check that the temp file is removed when the paths differ and kept when they match, and that the URL is bound and the view refreshed.